When the menu page saves a floor with its goods items, it sends a blank floor code on items it has not yet assigned to a floor. Such items should still be stored under the floor being saved, exactly like items sent without any floor code.

The page posts saveConttitleAndContlist.json with each item in cmsContlistDomainList. An item that is not yet bound to a floor carries conttitleCode as an empty string rather than leaving the field out. The save probably only fills in the new floor's code when the field is null. That means a blank code is kept, and the item ends up tied to no floor, or to a floor named "". The fix belongs in the save path and still needs a look there: a blank conttitleCode should count as missing, the same as null, so the floor's own code is filled in.

I want the tests to cover this without writing a separate case. The shared floor helper already builds g1 and g2 for every test that uses it. So I have g1 send the blank code as the page does and leave g2 without the field. That keeps both forms in play at once. The existing checks that list a floor's items, or read them by sku, then confirm that both land under the floor and nothing breaks.